The background playback setting loses its "auto" choice: when auto is stored, it is read back as "on", so the app and settings screen cannot tell the two apart. Auto should read back as auto. The app config holder should also come from one shared place.

Today `getBackgroundPlaybackValue` reads `BackgroundPlaybackValue` with -1 as the default. On -1 it falls back to the older boolean key, then to the config default. For any stored value it turns `PLAYBACK_AUTO` into `PLAYBACK_ON`, which is why its comment promises it never returns 2. So a user who picks auto gets exactly what "on" gives. My fix is to return the stored value as it is and drop the sentence in the comment. I prefer that to a second getter that exposes the raw value, because then one accessor stays the truth. Every caller that switches on this value, or treats anything other than off as on, still needs a look. So does the settings UI that shows the choice, since they were all written against the old promise.

At the same time, this file imports `AppConfigHolder` from `appconfig`, while other files import it from `appconfig`, `app.config` or `s3`. I am moving everyone to the single `config.AppConfigHolder`. It starts with a default `AppConfig` and can be replaced through `register`, so reads made before registration still get values. A test should check three things. A stored `PLAYBACK_AUTO` comes back as auto. Stored on and off come back unchanged. The -1 fallback still works as before.